Tapping the day's ride button starts the ride right away, even when the app lacks background access. Riding without it probably leaves the ride working poorly. When that access is missing, the rider should be taken to the background-access page before the ride begins. Separately, the day details should list the day's permits and road conditions under its summary and road description.

Right now onDayAction(vm) simply returns a lambda that calls vm.startRide(), so the button in the main map sheet never checks for background access. The other sheet, MapSheetContent, hands its start path to ResumeOrStart, and that should go through the same check so both entry points behave the same. I plan to share one action, StartRideOrPermissionsAction(context, vm, extra), which needs a Context for the permission check and the MapExtras to open the page. So in this composable I read LocalContext.current once near the top, before MapSheet, and pass context and extra into onDayAction. That way I avoid writing a separate check in each caller. The case to test is a missing permission: the ride must not start, and the access page must show. When the permission is granted, the ride should start at once, as it does today.

For the day details, dayDetailsItems now also takes the TripManifest. It uses manifest.dayPermits and manifest.dayConditions to add lines for permits and road conditions. The manifest is already in scope here, because allDaysItems uses it, so I only need to pass it through. A test should check that a day with neither shows only the title, summary and road.